In AudioFocusHandler.play(), the result of the audio focus request is stored in a one-letter variable `f`, which makes the early-return check hard to read at a glance. Give it a descriptive name so the guard's intent is obvious. Behaviour must stay exactly the same.

Right now play() calls audioManager.requestAudioFocus with focusListener, STREAM_MUSIC and AUDIOFOCUS_GAIN, and compares the result against AUDIOFOCUS_REQUEST_GRANTED. It stores that boolean in `f`, then returns early when `f` is false. The comment above the return says that without granted focus nothing changes: no receiver, no state update, no locks. The name `f` hides all of that. A reader has to go back to the assignment to see what the check means.

I'll rename it to `focusGranted` at both the declaration and the `if`. The variable is local to play(), so nothing else in the method or the class needs to change. I'm keeping the separate variable instead of inlining the call into the `if`, because the named boolean reads better next to the comment. The logic is untouched, so I don't need a new test. Existing coverage of play() with focus granted and with focus denied should still pass as it is.